The UI bridge plugin no longer compiles. The drawer delegate's open and close methods have been renamed to `openDrawer` and `closeDrawer`. The paywall's pending-show setter has also been renamed, to `markPendingShow`. The bridge's drawer and `showNewUserBenefit` commands need to build again, and they must behave exactly as they do now from the web side.

In `UiBridge`, the drawer commands cast the activity to `DrawerHost` and get its drawer delegate. If there is one, they call `open()` or `close()` and resolve success. If not, they resolve with the error "drawer not available". `showNewUserBenefit` calls `NewUserPaywall.setPendingShow()`, resolves success, and then finishes the activity only when it is a `DuMateWebActivity`. The delegate and the paywall APIs have been renamed elsewhere, probably for clarity, so these call sites point at methods that no longer exist. I could keep deprecated aliases with the old names, but then two names would mean the same thing. Updating the callers to the new names is simpler.

The ordering in `showNewUserBenefit` must stay the same. The flag is set and success is resolved before `finish()`, as the comment says. The null-delegate fallback also stays untouched. Any other callers of the old names still need a search. A test should check that each drawer command calls the delegate and resolves success, that a missing delegate produces the error, and that `showNewUserBenefit` marks the pending show before finishing.